The timeline repository gets its page flow from a shared hub class that lives in the offline-certification package of the identify feature. It picks a case by number (27) to parse the JSON page into the post list. The timeline code should not depend on that unrelated package. loadTimeline should return a plain Flow that does the same parsing. Behaviour must not change.

Right now loadTimeline builds a request flow through network.RequestFlow.requestFlow for "sns/getTimeLine". It passes the four tab/uid pairs as a map and the trailing 2036. Then it wraps that flow in a DispatchingFlow with selector 27, and that case parses the JSON page into the post list. The hub sits in the identify feature's offlinecertificatioin package. So the timeline repo, along with the sns search view models and the brand mall view model, all reach across features into it. What branch runs is decided by a magic integer. I want to cut that dependency everywhere, and this file is one of those places.

The simplest replacement keeps the request building exactly as it is. Instead of wrapping the flow in the hub, loadTimeline returns a Flow lambda. The lambda collects the request flow into a dedicated PostDetailJsonListCollector that wraps the downstream collector and does what case 27 did. I'd rather do that than move DispatchingFlow into a shared module, because a typed collector per case is clearer than a switch on an int. The return type becomes Flow, so callers that typed the result as DispatchingFlow need a look, probably the paging source. The key check is that the collector does the same thing as case 27. A test should feed a sample page response through loadTimeline's flow and check that the emitted post list matches what selector 27 produced. That includes an empty page.